The VideoLiveActivityTest start-live test is flaky. It assumes the first record request sent to the backend is the live state "type=VIDEO&status=1". But the video can report its own state when it starts playing, and that record may arrive first. The test should pass whatever the order of those records.

After the button text turns to "结束直播" and the startLive body is checked, the test calls backend.take(CourseLiveActivityTest.RECORD) once. It parses the JSON body and expects its "payload" to equal "type=VIDEO&status=1". That take returns whichever record request reached the backend first. When the video starts playing it probably sends a record of its own, so the live-state record can come second and the assertion fails even though the behaviour is correct.

I don't want to take twice or assume a fixed position, because the ordering isn't guaranteed. Instead I'll use Screens.waitFor over backend.requests(RECORD) and check that any recorded request has that payload. This keeps the real requirement: the live-state record is sent. It also tolerates the extra video record and still waits if the record hasn't been sent yet. A short comment will say why. The playing check on players.get(0) stays the same, and nothing outside the test needs to change.